The MySQL schema generator produces tables that name the same column more than once, so MySQL rejects the generated script. This happens with a relationship from an entity to itself, and with foreign-key columns for relationships declared on a parent entity. Attributes marked unique also don't reliably get a UNIQUE constraint. The generated schema should name each column once per table and mark unique attributes.

Three things in MySQLGenerator cause this. Each column line appends UNIQUE only when ent.uniques exists and lists the attribute name. The attribute's own unique flag is probably the real source of truth, so I'll use attrb.unique. In the ManyToOne/OneToOne and OneToMany branches, the isAncestor check is followed by a toInherited()/fromInherited() test that looks inverted. The key column is emitted exactly when the relation is inherited. That probably puts it in tables that already get it another way, and drops it where it belongs, so I'll negate both tests. The relation table in createRelationalTable names its two columns after from.prefixedName and to.prefixedName. When from and to are the same entity, that gives two identical columns.

I could drop duplicate columns while writing them out, but that would only hide columns that mean the wrong thing. Instead, named relations should pass rel.fromRole and rel.toRole as the column names. I'll keep the old signature delegating with prefixedName so its other callers stay as they are. The FOREIGN KEY references still target the entity tables. The test generates the schema into a temp file. For each CREATE TABLE section, the first word of each indented non-FOREIGN, non-UNIQUE line must be distinct. The test also checks for "name VARCHAR(50) NOT NULL UNIQUE" and that no CHECK appears.